Several Robolectric UI test classes (the offline store tab, my cards, my shopping) each carry their own copy of the same scaffolding: giving the test user a city, logging in, building MainActivity, finding the fragment on screen, checking visible text, and tearing down the activity and stub server. The offline store test also repeats the same filter-dialog steps in two tests. The copies are drifting and make every test class longer than its scenarios. The scaffolding should live in the shared test harness, so each test reads as its scenario and new tests get the same setup and teardown for free.

Right now the offline store test's teardown checks whether a controller exists, pauses, stops and destroys it, then stops the stub server. openTab sets the user's cityId to 1, logs in through AppHarness, builds MainActivity with a plain intent and calls setup, waits 500 ms, and taps the local-store tab. screen() digs the NavHostFragment out of the support fragment manager and returns its primary navigation fragment. shows() passes the activity's decor view to AppHarness.shows. MyCardsTest and MyShoppingTest hold near-identical copies of all of this, plus a waitFor that polls screen() for a fragment type, and MyShoppingTest has a private record helper over WalletHistory.

The cause is that AppHarness only offers the server, looper and text-search basics, so every class rebuilt the activity lifecycle on top of them. I want these pieces in AppHarness: a teardown taking the controller and server, openers for MainActivity (from an intent, logged in, and logged in then navigated to a destination), screen and shows that take the activity, waitFor, and the wallet-history record helper. The offline store test then calls the harness and keeps only what is its own.

I could have made a common base class that the tests extend, but these classes already keep their own controller and activity fields and their own @Before setup, and static helpers on the existing AppHarness fit how logIn, run and runUntil are already used. Static helpers also let a test that needs a custom intent, as MyCardsTest does with the login-state extra, still open the activity its own way.

Edge cases: the teardown has to keep the null check on the controller, since a test can fail before anything is opened and the server must still be stopped. The logged-in opener has to keep the old order — city set, login, build, setup — or the main screen may ask for a city instead of showing the tabs. I pass null as its third argument here; I still need to check what that argument carries in the harness so the offline tab opens as before. openTab keeps its own 500 ms run before tapping the navbar item, since the opener alone does not obviously cover that wait.

Inside the offline store test, the two filter tests both open the filter dialog, wait for a category to appear, tap it and tap the discount partner type. I fold that into a private filterBy that returns the dialog fragment unconfirmed, so callers can still inspect it or press confirm themselves. One test then checks the confirm button's count text; because the window view now lives inside the helper, that check reads the decor view from the returned fragment's dialog instead. The Intent and Robolectric imports go once nothing in the class uses them, and MyCardsTest and MyShoppingTest drop their local copies and the imports those needed.

No behaviour of the app changes, so the existing tests are the pin: the category filter still narrows to one discount cafe with the "نمایش 1 فروشگاه" label, a pharmacy filter still shows the no-data layout, and the card and shopping flows still reach their fragments. If any of them now fails or hangs in runUntil, the shared opener or teardown differs from the inline code it replaces, and that is what I check first.